The game list adapter does not build. Its scroll handling calls members named `k`, `u0` and `v2` on the RecyclerView and its LinearLayoutManager. These names are unclear and do not match the public API. The adapter is also typed to `GameEntry`, while the main activity now holds its games as a list of the shared row class used across the game lists. The adapter should accept that list, show each game's title, open and close times and result, and still ask for more rows when the user scrolls near the end. It should behave like the other list adapters.

Right now `GameAdapter` stores a `List<GameEntry>` and reads `getGameName()` in `onBindViewHolder`. Its constructor registers a scroll listener through `recyclerView.k(...)` and fills `firstVisibleItem` and `lastVisibleItem` from `layoutManager.u0()` and `layoutManager.v2()`. Those calls don't line up with the RecyclerView API I build against, so the file fails to compile. `KSMainActivity` now keeps `List<BidItem> games` next to its `GameAdapter`, so the adapter's element type has to match or the activity can't hand its list over.

I'll register the listener with `addOnScrollListener`. The first field gets `getItemCount()` and the second gets `findLastVisibleItemPosition()`, the same mapping `GameListAdapter` and `ScheduleAdapter3` use. With that mapping the check `firstVisibleItem <= lastVisibleItem + visibleThreshold` fires once the total item count is within the threshold of the last visible position, which is the usual load-more trigger. I'll keep the existing comparison, the `loading` guard and the threshold unchanged rather than reworking the pagination. The field name `firstVisibleItem` now holds a total count, which reads oddly, but renaming it would spread beyond this fix. The cast to LinearLayoutManager still happens once in the constructor, so a manager must already be attached.

For binding, the list, the constructor parameter and the local in `onBindViewHolder` become `BidItem`. The name comes from `getGameTitle()`. Open and close times still go through `formatTime`, and the result still comes from `getResult()`. I still need to confirm that `BidItem` exposes those getters and that the activity builds its items with a constructor that fills title, times and result. Fields a constructor leaves unset are null, and `setText(null)` on the result would show an empty result. A test should check that a bound row shows the title and formatted times. It should also check that scrolling until the last visible position is within one of the item count calls `onLoadMore` once and not again while `loading` is set.